Our generated `_Factory` classes implement a `DependencyFactory` interface, and it is imported from several different packages (`di`, `difactory`, `factory`). Dagger's own `dagger.internal.Factory` contract is what the rest of the wiring expects. Every factory, including AdjustEventIdProviderImpl_Factory, should implement that one standard interface consistently.

AdjustEventIdProviderImpl_Factory currently implements `di.DependencyFactory<AdjustEventIdProviderImpl>`. It holds a `Provider<ConfigResourcesWrapper>`, and each get() wraps whatever that provider yields in a new AdjustEventIdProviderImpl. It already takes its dependency through `dagger.internal.Provider`, so the Dagger types are on the classpath. The odd part is the interface it exposes. The sibling factories bring in a `DependencyFactory` from at least three different packages, and that fragmentation is the need. Making each of them a thin alias would keep the split alive. Switching every one to `dagger.internal.Factory` settles them on a single contract.

The change in this file is the import swap plus the `implements` clause. The get() behaviour and the provider field stay as they are. The same swap has to happen in the other `_Factory` classes. Afterwards, anything still referencing the old `DependencyFactory` types probably needs a look, because it may now be unused or may no longer compile. A test should confirm that the factory is assignable to `Factory<AdjustEventIdProviderImpl>` and that get() still returns a new instance per call.